The audio cache service has picked up small pieces of sloppy Java that make it noisier to read and trigger IDE and lint warnings. A static constant on the notification manager is read through an instance variable. Fully qualified class names are written out where the imported short name already works. Results of `getParcelableExtra` get redundant casts, and a string concatenation has a needless `String.valueOf`. I want the service cleaned up so these warnings go away and the code reads plainly. Behaviour must stay exactly the same: notifications, broadcasts, autoplay and the not-found bookkeeping all work as they do now.

Right now, when the service builds its "audio_cache" notification channel, it passes `notificationManager.IMPORTANCE_LOW`. That reads a static field through an instance reference. It compiles and yields the same value as `NotificationManager.IMPORTANCE_LOW`. Still, it misleads the reader into thinking the value depends on the instance, and the tooling flags it. I switch it to the class-qualified form. The value passed to the channel constructor is identical, so channel importance does not change.

In `broadcastErrorMessage` and `broadcastCancelled`, the category is written as `android.content.Intent.CATEGORY_DEFAULT`. The same methods already construct `new Intent()` by its short name, so `Intent` resolves to the same class. I shorten the qualifier. The constant and the broadcasts stay the same.

The three places that read `EXTRA_AUTOPLAY_INTENT` cast the result of `getParcelableExtra` to `PendingIntent`:
- the call into `download(...)`
- the two autoplay branches later in the file

`getParcelableExtra` is declared generically, so the return type is inferred from the assignment target or the parameter type. The cast is redundant. In the `download` call, inference relies on the fourth parameter of `download` being typed as `PendingIntent`. I am fairly sure it is, given the cast was there, but I will confirm the signature so no overload ambiguity creeps in. At runtime nothing changes: a wrong type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. A missing extra still gives null, and the null checks before `intentAutoplay.send()` remain.

In the not-found bookkeeping, the key is built as `"notfound_" + String.valueOf(key)`. String concatenation already converts `key` the same way, including a null key becoming "null". So dropping `String.valueOf` keeps the stored preference key, such as `notfound_songs.cache`, byte-for-byte the same. That matters, because existing saved preferences must still be found.

The same tidy-up is going into the column grid layout manager alongside this, with diamond generics and short nested-class names there. Nothing else needs to change in this file. This is purely cosmetic, so no new test is strictly needed. If tests exist, they should pin down the following:
- the channel importance is low
- the error and cancelled broadcasts carry the default category
- the not-found preference key keeps its `notfound_` plus file name format
- autoplay still fires the supplied `PendingIntent` after a successful download, and is skipped when none is supplied